KR role events such as "finishguide" do not reach the market event server intact. Field values like Korean or Chinese role and server names break the upload URL. They need to arrive with each field readable, and a test should confirm this end to end for a KR game.

The event upload utility builds its query string from raw field values and then URL-encodes the whole string, separators included. The server therefore receives one mangled blob instead of separate gameCode, roleName, childEvent and other parameters. The fix is to encode each value except osVersion on its own and keep the separators literal. The encoding helper has to tolerate null values, which is probably why it goes through String.valueOf before URLEncoder.

To pin this down, I want a KR test that fires a tracking event through the KR tracker and checks that the backend records "newRole/finishguide". The tracker probably reads the market from the efun_market_code string resource, and the fake MarketGame only overrides efunAdsEventListenerName. So I give it a static market field that it returns for that resource when set, and otherwise defers to the real resource. The test must reset the field in a finally block so other tests keep their normal market.